Incoming push messages never open the smart-push popup; they only produce a tray notification. A message that carries a notification part can also be shown twice. Each message should produce exactly one notification, and data messages should also raise the popup. A second message arriving while the popup is open should update that same popup, not stack another on top.

Right now `onMessageReceived` always calls `super.onMessageReceived` first, then goes on to read `remoteMessage.data`, fill in a fallback title and build its own notification with a `MainActivity` tap intent. For a message with a notification part, the base `InstanceIDService` already shows it. Our own path then runs as well, which probably gives two entries for one message. So when `remoteMessage.notification` is non-null I return straight from the base call and leave the display to it alone. Data messages skip the base call and take our path only. I still need to confirm that nothing else in the base handling matters for data-only messages.

For the popup, I start `SmartPushActivity` from the service with `FLAG_ACTIVITY_NEW_TASK`, since a service has no task, and pass the body under `SmartPushActivity.MESSAGE`. I do this inside the existing try, before the notification intent is built. I rely on `singleTop` rather than closing and reopening the popup. That way a second message reaches the visible popup through `onNewIntent`, so the activity's launch mode and its `onNewIntent` handling need checking.

A test should pin down four things:
- a notification-part message yields one notification;
- a data message starts the popup with NEW_TASK;
- the popup's launch mode is single-top, and the second message's text lands in the open popup;
- the total stays at one notification per message.